Every view test class in the suite repeats the same setup: a temp folder field, a view field, and an after-each teardown that disposes the view's window and clears PS2Multitool.properties. Several also copy a raw-data helper. This duplication should be removed so the tests stay consistent and are easier to extend.

NeoModesTest declares its own @TempDir Path dir, a PS2Multitool view field, and a close() method that disposes SwingUtilities.getWindowAncestor(view) and clears PS2Multitool.properties. The other mode tests (Capcom, Aqua, Xiii, Snk, VG, Yata, Bratefen/Angel) and the sprite and anim view tests all carry the same block. Some also have static rawData helpers with the same body, though SnkModesTest's takes a PS2SpriteView rather than a PS2Multitool. I'll move all of this into one generic abstract base parameterised by the view type, V extends PS2Multitool. That way NeoModesTest extends it with PS2Multitool, and the sprite-only tests keep a typed PS2SpriteView field. A JUnit extension would also work, but it couldn't own the typed view field the tests assign directly.

I'll make teardown skip the dispose when view is null, so a test that fails before it opens a view doesn't throw a second error. The unused Swing, AfterEach and TempDir imports go. The tests stay as they are, and the suite should behave the same.